The Item Pictures page is switched off and cannot be used to edit picture fields. It also needs a way to work out which column a text, decimal, date or note field maps to. Deleting a picture should remove exactly the chosen picture. This lets users manage item pictures again.

Today `_deletepicture` adds the picture id to `_sqlparams` right after the `_del_pic` statement, ahead of the collection and tab ids. I expect `_del_pic` filters on collection, then tab, then picture id, though I still need to check its placeholder order. If so, the current order binds each value to the wrong column, so the delete probably hits the wrong row or none. I'll move `_picid` to last and leave the rest of the method alone. A test should delete one picture among several in the same collection and tab and confirm that only that one is gone.

The pictures page is being switched back on and now goes through the processor instead of the old data helper, so it needs field names from here. Picture-page columns are named by kind plus number, for example "NOTE" with 2. A small `getFieldName(kind, n)` that joins the two with `BA.NumberToString` is enough, with no lookup against `_picfields`. A test should check that it returns a name like "TEXT1" with no decimal part, and that saving a note writes to that column.